The shared account-test helpers can't reach the config screen's link rows: help, feedback, privacy policy and terms. Under the test environment these rows stay hidden, so nothing can click them. The privacy-policy agreement that the launch helper stores also doesn't seem to take effect. Tests should be able to start MainActivity already agreed, and to open those link rows and check the addresses they open.

launchMain writes PrivacyPolicyAgreement into a preferences file named after MainActivity's simple name. Activity.getPreferences doesn't use that name. It uses the local class name, which is the full class name with the application's package name stripped off the front. MainActivity sits in a sub-package, so that is probably "ui.MainActivity" rather than "MainActivity", and the flag lands in a file the activity never reads. I'll build the name from MainActivity::class.java.name minus the packageName plus a dot. That matches what the framework does, and it also holds if the class ever sits outside the app package, where removePrefix leaves the full name. I'll add a comment saying why.

The link rows appear only when some activity can view https URLs. The app probably checks this with something like resolveActivity, and Robolectric's package manager has no browser. Rather than stub that call, I'll register a fake component through the shadow package manager. Its intent filter will cover ACTION_VIEW, the DEFAULT category and the https scheme, so real intent resolution finds it. This stays opt-in, and tests call it before launchMain, since the rows are probably decided when the screen is built. The config tab tests should then click privacy policy and feedback and assert the dataString of the next started activity.